The cursor loaders in the app are built on a mix of base classes from different packages, and they call database query methods under old names. ClubsCursorLoader should load the clubs list through the common loader base and the current clubs query. That way every screen's data loading works the same way and stays consistent.

ClubsCursorLoader currently extends CursorLoader from mobidapt.android.common.util.loader. Its loadCursor returns Virtuagym.database.getClubsCursor(). Other loaders in the project are being moved onto SimpleCursorLoader in that same util.loader package: the equipment, search, workout filter and activity definition loaders, plus the new landing-page loaders. The database query methods are also being renamed to list-style names such as listClubs. If this class stays on the old base and the old method name, it becomes the odd one out. It probably also stops compiling once getClubsCursor is gone.

So I switch the import and the superclass to SimpleCursorLoader and call Virtuagym.database.listClubs(). loadCursor keeps its signature and still returns a Cursor. This class has no loadInBackground override to retype. I still need to confirm that the constructor and the callbacks field fit the new base. The comment about the columns ClubsLoaderCallbacks reads (id, name, formatted_address, hours, print_logo, logo) stays. A test should confirm that listClubs still returns exactly those columns.